On the test-drive list, the 去完善 action for a drive whose phone number has no customer behind it should open a new archive. That archive should show the matching drive and visit. Saving it should complete the drive: its status becomes 已完善 and it links to the follow-up the archive creates. Today nothing checks this flow end to end. It needs coverage so that a drive left unfinished after saving an archive is caught.

The test-drive list test seeds only "accounts" and "flows". It checks the list rows, and it checks that tapping a licence image opens ImagePagerActivity with the right URLs and index. The 去完善 path for a walk-in drive ("到店客户") is never exercised. The drive I want is in the customer area's seed: a drive whose phone has a visit, plus the cars an archive can choose from. So this test also needs "customers" in its seed.

To fill the archive form I don't want to copy the long source, level, 职业 and car-search sequence that CheckPhoneActivityTest already runs. I'll pull that sequence into a static helper, fillRequired, on that test class. It covers what a new archive needs apart from the name and remark, and both tests call it. The check-phone test keeps its own extra custom-field pick after the helper runs. Because that test's archive now runs the same form, it probably also needs "flows" in its seed.

The new test taps 去完善 on the 到店客户 row and asserts that NewArchiveActivity opens. It then waits until matchingDriveView and matchingFlowView are both visible, fills the form, types a remark and taps 保存. Only after that does it look at the server store. Drive 8001 must reach status 1 with status_desc "已完善". Its follow_id must equal the id of the follow whose drive_id is 8001. I wait on the status before reading anything, because the save is asynchronous. The follow lookup guards against a missing drive_id on follows that are not tied to a drive.